The follow-practice screen depends on a broadcast-manager reference, `lbm`, that it never sets up itself. It uses that reference to register its receiver for the practice actions (settings, pause-all, restart-all, show/hide long mode), to announce whether the current lesson has a long mode, and to unregister on destroy. Whether that reference is ready when the screen needs it is decided elsewhere. When it is not, the screen can fail on opening or miss these in-app events.

The screen should reliably receive and send its in-app broadcasts from the moment it starts until it is destroyed.

Right now `FollowPractice` calls `lbm.registerReceiver` in `onCreate` with an `IntentFilter` covering the "com.broadcast.practice.*" actions. It calls `lbm.sendBroadcast` with either the long_mode_show or long_mode_hide action after it checks `getIsHaveLongMode`. It calls `lbm.unregisterReceiver` in `onDestroy`. The class never assigns `lbm`. The value comes from the base-class chain, and `RaltadexBaseActivity` assigns it in its own `onCreate`. I still need to check how `AccentZBaseActivity` relates to that class. I also need to check whether `lbm` is always non-null by the time this screen's `onCreate` reaches the registration. If it is not, registration fails, and then nothing the screen listens for gets through.

I could make the base class guarantee initialization order. But that couples this screen to the internals of another class, and the ordering rules may change again. Instead I'll give `FollowPractice` its own `LocalBroadcastManager` field, `broadcasts`. I'll obtain it with `LocalBroadcastManager.getInstance(this)` right before the receiver is created, and use it for the register, send and unregister calls. `getInstance` hands back a shared instance for the application, so probably the same manager the rest of the app uses through `lbm`. Senders elsewhere should therefore still reach this receiver, and the long-mode broadcast should still reach whoever listens for it.

There are two edge cases. The first is `onDestroy`. It only unregisters when `receiver` is non-null. Because `broadcasts` is assigned before `receiver`, a non-null receiver implies a non-null manager, so that guard stays sufficient. The second is the long-mode send. It runs in lesson-loading code that may run more than once. Since `broadcasts` is assigned early in `onCreate`, it will be set whenever that path runs after creation. I should confirm that no caller reaches it earlier.

A test should open the screen and send each registered action, for example allpausebroadcast and showorhidelongmode, through the shared `LocalBroadcastManager`. It should check that `FollowReceiver` reacts to each one. It should also check that a lesson with a long mode produces long_mode_show and one without produces long_mode_hide. Finally, it should destroy the activity and check that later broadcasts no longer reach the receiver.